Logging out from the settings screen, or resetting from the app info screen, leaves the previous user's session behind. The saved user is deleted, but later requests still act as that user. A house they favourited, for example, still shows as collected on the detail page. Once logged out, no request should speak for the old user.

The environment switch on the app info screen is also broken. Choosing the other environment has no effect on the build type the app uses on its next start. The choice should take effect after a restart and show on the info screen.

At present the login_out handler in SettingActivity sets "logintype" to false, clears MyApplition.currentUser, deletes the "usermessage" file and finishes. The reset path in AppMessActivity does the same and also calls SessionCleaner.clear(). Neither removes the "token" pref. Requests probably read that token to authenticate, so a logged-out app keeps asking the server as the old user. That is why a favourited house still comes back marked as collected. In both places I'll remove "token" next to the other resets. I would rather do that than rely on SessionCleaner, whose scope I still need to check. It also isn't called from SettingActivity.

For the environment switch, ServerConfig reads buildType only from the "build.type" system property, falling back to the settings file. The switch in AppMessActivity evidently saves the chosen environment under "isapptype", but nothing reads it back. I'll make ServerConfig prefer the "isapptype" pref and fall back to the existing property and setting. The saved value then wins at the next start, which is when ServerConfig is built. I'm not changing buildType live, because the rest of the config was initialised against the old environment. A restart is the honest boundary. I should confirm that MyApplition.prefs is ready before ServerConfig loads. I also need to check that the value stored under "isapptype" is a String.

In the tests, the existing logout test extends to seed a favorites row in the test server's store for the new user's id, house 2. The test logs out through settings as before. Then it opens HomeDetailActivity for homeid 2 with myorpub "普通", waits for detailBean and asserts that collectText reads "收藏". If the token survived, the server would answer for the old user and the text would differ.

A second test opens AppMessActivity and expects app_buildtype to read "debug". It clicks app_messcut, waits for the "df" dialog fragment and picks fang_public. It reruns the application's onCreate to simulate a restart, and expects a fresh AppMessActivity to show "release". That pins down that the choice persists and applies at the next start.